In NoticeBoardActivityImpl, the two static methods that launch the board activity, the board-list one and startActivityWithContent, keep their Intent in a local variable named "intend". That reads as a typo and makes the launch code look careless to anyone reading it. Please rename the variable to the conventional spelling in both methods. Behaviour must stay exactly the same: the same target activity, the same NEW_TASK flag, the same extras and the same context doing the start. This is a readability cleanup only.

Both launch methods build an Intent aimed at BoardConfig.getBoardActivity(), using LineNoticeConfig.getContext() as the intent's context. They add FLAG_ACTIVITY_NEW_TASK and put EXTRA_OPEN_TYPE and EXTRA_CATEGORY. The board variant adds EXTRA_TIMESTAMP and the content variant adds EXTRA_DOCUMENT_ID. Each then calls context.startActivity on the caller's context. The local is named "intend" in both, which looks like a misspelling of "intent". Nothing is broken at runtime. The name just invites doubt when someone reads the code.

The fix is a plain local rename to "intent" in both methods, touching every use: the addFlags call, the putExtra calls and the startActivity argument. I'm keeping the construction exactly as it is, including the split between the library's stored context for the Intent and the caller's context for the start. The existing comment documents that split on purpose, so changing it would go beyond a rename. I could pull the shared setup into a helper, since the two methods differ only in the open type and one extra. That would be a behavioural refactor dressed up as a typo fix, so I'm leaving the structure alone.

The variable is local, so nothing outside these methods can depend on its name. No other file needs changes. The main thing to check is that I catch every occurrence, because a missed one would fail to compile, which is easy to spot. A test, if one exists, should pin down that each method still starts an Intent for the configured activity with NEW_TASK and the same extras and values as before.